Localized strings are fetched through VykeUtils.getString2 all over the app, including the SMS and minutes count labels in DateTextUtils. Calls should go through the plain getString accessor everywhere. That gives one clear way to resolve a string resource and makes the unclear numbered name easier to drop later.

Right now formatSmsCount and formatMinutesCount in DateTextUtils add a label resolved with VykeUtils.getString2 (R.string.COMMON_Sms and R.string.COMMON_min) after the truncated int value. The same getString2 call shows up in many activities, fragments, dialogs, MenuItem2 and StringUtils2. The name's "2" says nothing about how it differs from getString, and two accessors for the same job invite drift. I want every call site on VykeUtils.getString with the same resource ids, so only the lookup method changes. Before I switch, I need to check that getString in VykeUtils takes a resource id and resolves it against the same context and locale as getString2. If it resolves differently, the labels could change.

Nothing in the numeric formatting changes. Infinity still casts to Integer.MAX_VALUE, NaN to 0, and fractions are truncated. I will update every caller across the project so getString2 is left with no users, and I still need to check whether anything outside these files calls it. A test should pin down the returned strings for sample inputs, for example 5.0 / 2.0 gives "2" plus the SMS label, and check that a zero price still formats as before.